The login screen's check of the user's hope job and expected wages subscribes to the resume-info request through a one-letter import and method whose meaning is unclear. It should use the ordinary RxJava names, like the rest of the login code, so it can be read and maintained.

Right now `checkHopeJobInfo` in `LoginActivity` imports `a.a.m`. It casts a `BaseObserver<ResumeInfoResponse>` to `m` and passes it to `a(...)` on the result of `getResumeInfo()`. The intent is clearly an RxJava subscription, but the names hide it. `LoginViewModel` uses the same unclear pattern and is moving to `io.reactivex.Observer`, `Disposable` and `subscribe`. `ProfileCompletionViewModel` is moving its `getResumeInfo()` call to `subscribe` on a plain `BaseObserver`. So I replace the import with `io.reactivex.Observer` and make the call `subscribe((Observer) ...)`.

I keep the raw cast rather than dropping it, as `ProfileCompletionViewModel` does. This matches the sibling `LoginViewModel` and keeps the edit minimal. The cast probably only earns an unchecked warning. The `onSuccess` logic, which sends the user to fill in the fields when either is empty, stays untouched. A test should pin down that behaviour: it should confirm that `checkHopeJobInfo` still triggers the request, and that an empty hope job or empty wages in the response still leads to the fill-in path.